In HouseIntelligenceActivity2, the @BindView fields for recyclerView, refreshHint, refreshIcon, frameLayout and loadLayout carry no view id. ButterKnife therefore has nothing to bind them to, and they stay null. The screen should bind each field to its layout view so it works.

Today every @BindView in HouseIntelligenceActivity2 is bare. That covers recyclerView, refreshHint, refreshIcon, frameLayout and loadLayout. ButterKnife needs an id on each annotation to look up the view, so these fields can't be populated. Probably they stay null, or the bind step fails, as soon as the activity touches them. HouseIntelligenceActivity has the same problem with recyclerView and refreshLayout, so both activities need fixing together. In that one I also replace the unclear c(...) and h(...) calls on refreshLayout with setEnableLoadMore and setEnableRefresh, so the flip-start and flip-end toggling reads clearly.

The fix is to give each annotation its R.id. I use R.id.recyclerView, R.id.refreshHint, R.id.refreshIcon and R.id.frameLayout. For loadLayout the id is R.id.load_layout, which is snake_case, unlike the others, and I still need to check that it matches the layout XML. I'm not switching to manual findViewById, because the rest of the class already relies on ButterKnife. A test should launch the activity and assert that every bound field is non-null.